Every Robolectric screen test starts the backend stub in a @Before method and stops it in an @After method. That wiring is copied across ManualRecordTest, GroupScreensTest, OutdoorRunTest, PlanScreensTest and more, so each new test class has to get it right again. Entering a run by hand on the train-add screen (pick 5.2 km, pick 28:30, submit, wait for the screen to close) is also written out twice, along with its own copy of the wheel-picker helper. I want the backend lifecycle declared once per class, and the manual-entry steps shared, so the tests stay short and consistent.

Today ManualRecordTest has a @Before called startBackend. It calls BackendStub.start() and then wires the StepService binder into the shadow application, because the train tab binds that service. A matching @After calls BackendStub.stop(). GroupScreensTest, OutdoorRunTest and PlanScreensTest each repeat the same start/stop pair. OutdoorRunTest also stops UpAgainUtil's countdown in its @After. ManualRecordTest's first test drives TrainAddActivity inline: open the km picker, set 5 and 2, open the time picker, set 0, 28 and 30, submit, then wait until a "成功" toast has shown and the activity is finishing. GroupScreensTest does the same steps against its own private pick helper.

The start/stop pair belongs in a JUnit rule that BackendStub hands out. I'll expose it as BackendStub.running(), and each class gets a @Rule field. A rule wraps the whole test, including @Before and @After, so the stub is up before any setup code that talks to it. PlanScreensTest needs exactly that, because it signs up in setUp. The remaining @Before methods become setUp and keep only non-backend work. OutdoorRunTest keeps its @After, renamed to stopCountdown, since stopping the countdown is unrelated to the backend. BackendStub itself needs the new factory, which I still have to write and check. I'd rather use a rule than a shared base class, because JUnit rules compose and these tests already differ in their setup.

For manual entry I'll add a public static enterRun(add, km, tenths, minutes, seconds) on ManualRecordTest. It sits next to the existing pick helper, so GroupScreensTest can drop its duplicate pick and the imports that only pick used. The helper's hours wheel is always 0, so it only covers runs under an hour, and the javadoc should say so. The helper waits only on add::isFinishing. The toast check is not part of the shared step; GroupScreensTest never asserted it. ManualRecordTest then asserts ShadowToast.showedToast("成功") with assertTrue right after the call. That is slightly weaker than waiting on the toast, but a toast shown before finishing is still recorded, so it should still hold.

OutdoorRunTest has the same kind of repetition in its path to a plain run: map, warm-up, countdown, record screen. Folding that into a startPlainRun helper follows the same idea, and I'll do it there too.

No new tests are needed. The existing ones pin the behaviour: the manual run still shows "成功" and appears in the plan list, the group test still gets its recorded run, and plan tests can still sign up during setup. That last one proves the rule starts the stub before @Before runs.